On the work experience screen, the work location is built from province, city and region. When any of these is missing, the literal text "null" appears in the location, for example "Guangdongnull". Missing parts should simply be left out, so users see a clean location string.

Right now WorkUndergoActivity fills workLocationText by concatenating getWorkProvince(), getWorkCity() and getWorkRegion() with plain +. Java string concatenation turns a null reference into the four characters "null". Any record with a blank city or region therefore shows that word on screen. The parts are joined with no separator, and I keep it that way. The only thing that changes is how a null part is handled.

I'll add a small private static helper that returns "" for null and otherwise calls toString(). I'll wrap each of the three getters in it, and update the comment above the line. I take Object rather than String so the helper does not depend on the exact getter return types. Inline ternaries would also work, but they repeat the getter calls and clutter the line. A test should check these cases: all three present gives "ABC"; a null middle part gives "AC"; all null gives an empty string. An empty-string part already joins cleanly and needs no special case.